The action handlers for the person list search, the clazz detail navigation and the note input no longer line up with the view models and state types they drive. Those screens now keep their state, launcher and selected record under different members and types, so the handlers read fields that are no longer there. Typing in the person search box must still update the search text and reload the list. The clazz detail action must still navigate from the loaded clazz. Editing a note must still replace the input state. Behaviour should stay as it is, just wired to the current models.

In the person list branch, the handler takes the search text and swaps the state in a compareAndSet loop on `viewModel.uiState`. It copies the state with a new `SearchBarState` that keeps the old `active` flag and `onSearchTextChanged` callback. Only after that commit does it call `viewModel.loader.launchKeyed("", new PersonListLoad(...))`. `PersonListViewModel` now exposes its state as `screenState` and its launcher as `scopeWrapper`. The search bar field is typed as `app.ui.list.SearchState`, the type the new top bar actions read `text`, `active` and `onSearchTextChanged` from. The provider that builds the person query also reads `screenState.getValue().searchBar.text` as its filter. So I point the handler at those members and keep the order intact: the reload has to see the committed text, so the launch stays after the loop. I am not reworking the loop itself, because the retry-until-compareAndSet pattern is still the right way to avoid losing concurrent updates.

In the clazz detail branch, the handler pulls the entity from `ClazzDetailUiState` and does nothing when it is null. The state now carries the observed record as `clazz`, the field the observer fills through `ClazzDetailUiState.copy`. I read that field instead and leave the null guard and the ordinal-based key choice alone.

The note input branch builds a fresh state from the typed text with a null second field on every change. That state type is now `link.LinkUiState`, so I construct that and keep the reset.

Tests should pin down three things. A search text change keeps `active` and the callback and triggers exactly one keyed reload after the state holds the new text. A clazz detail action with no loaded clazz does nothing. Each note edit nulls the second field.